When the sticker server answers but refuses a request (it reports no success), the app should tell the user "Load Error" once for each list it fails to load. Those lists are the sticker types, the stickers of a chosen type, and the library's groups. The library screen's loading spinner should still go away afterwards. Today this path doesn't behave reliably: the error message is raised from background work and may never appear. The screen can be left waiting or the load can fail outright. A refused answer should come out as a clear message, not as a hang or crash.

In LoadMainSticker, LoadSubSticker and LoadGroupSticker, the branch for a response without success calls Toast.makeText straight from doInBackground. That method runs on a worker thread, and a toast needs a thread with a looper. So the call probably throws there instead of showing anything, and the task ends abnormally. On the library screen that likely also means the spinner never gets hidden. The fix is to hand the toast to the UI thread with parentActivity.runOnUiThread in each loader. I prefer this to moving the message into onPostExecute, because that would mean carrying the "refused" state out of doInBackground for a single toast. Posting to the UI thread keeps the branch where it already is.

In this test class I want one test that covers all three loaders against a server that refuses everything. First I stop ContentServer and start a throwaway HttpServer on the loopback address at port 0. It answers every path with {"success":0}, and I point AppConst.URL_SEVER at its real port. Then I launch AddEffectPhotoActivity with the test photo and wait for the first toast, which comes from the types load. Next I call selectType with "hearts" and wait for the second. Last I start ThemeLibrarySticker and wait until child 2 of layoutRoot, the spinner, is GONE.

The assertions should pin down an exact count of three toasts, so each load reports once and nothing repeats. The latest toast text should be "Load Error". Waiting on each count in turn keeps the messages tied to the step that caused them. Waiting on the spinner shows the library task finishes normally even on a refusal. The refusing server is stopped in a finally block so later tests are not affected.